The map screen calls the Google Maps and Snackbar APIs through single-letter method names whose meaning is unclear. The same name `a` is used both to move the camera and to register a click listener. Its pharmacy search also posts an event that the pharmacy service probably does not handle, so nearby results may never arrive. The screen should use the real, readable API calls and trigger a search that actually returns pharmacies.

Today the map activity moves the camera with `googleMap.a(location)` in two places. One is when the current location resolves, with a zoom of 14. The other is when a pharmacy marker is placed. It registers its map-click handler through another overload of `a` and checks the snackbar with `snackbar.h()`. These names are unclear. Because one overloaded name covers both camera moves and listener registration, the code is hard to read and can easily resolve to the wrong call. I'll switch to `moveCamera`, `setOnMapClickListener` and `isShown`, which say what each call does. I'll keep the behaviour the same: the camera jumps instead of animating, and a tap on the map dismisses the snackbar only when one is showing.

`requestPharmacySearch` posts `PharmacyService.SearchRequest(point, 7.0)`. The comment says the results come back as PharmacyLoaded or PharmacyError. The service probably subscribes to `PharmacyService.LocationRequest`, so I'll post that with the same point and 7.0 radius. I still need to check the subscriber signature. I also need to make sure the nested name isn't confused with the Play Services `LocationRequest`. Sibling screens need the same cleanup for dialogs and location calls. A test should confirm that a location fix posts exactly one search carrying the point and 7.0, and that a map tap dismisses only a visible snackbar.